The toast notifications across the app call `Toast.makeText_2`, and that is not a method on Android's `Toast` class. Settings screens, Dropbox, search results, the share-intent handler and the backup service all use it. These calls do not resolve against the platform API, so the sources do not build, and every user-facing message behind them (wrong PIN length, check device, no card, backup finished and others) never gets shown. The calls should go through the standard toast factory so the project compiles again, with the same text and durations.

In SettingsActivity, every toast is built with `Toast.makeText_2(SettingsActivity.this, text, duration).show()`. These are in the four-digit password check, the guess-result message, the `notGetAdmin`, `chkDevice` and `connectLater` handler cases, the ping and `checkResult` branches, and the two "no card" paths that reset the navigation item to 3. The argument shapes already match Android's standard factory: a Context, a CharSequence or a resolved string, and `Toast.LENGTH_SHORT` or `LENGTH_LONG`. The only odd thing is the method name `makeText_2`. Why it has that suffix is unclear. The framework `Toast` class has no method by that name, so each of these calls fails to resolve.

I can see two ways to fix it. One is to add a `makeText_2` somewhere so the existing calls resolve. That is not possible on the framework class. It would also mean adding a custom `Toast` type or import that shadows `android.widget.Toast`. That approach would keep an unexplained name alive in every activity and service. The other way is to rename each call site to `Toast.makeText`. The signatures line up exactly, so that is a pure rename with no change in behavior. I'm taking the rename. Nothing in the call sites suggests `makeText_2` was meant to do anything extra: every result is either shown right away or, in BackupService, stored in `t` and then shown.

The fix has to cover the whole project, not just this file. DropboxActivity, BackupService, SearchResultActivity and ImplicitIntentsActivity use the same pattern, and there are probably others. Some calls are wrapped across lines, like `Toast` on one line and `.makeText_2(` on the next in SearchResultActivity. A simple one-line search would miss those, so I'll search for `makeText_2` on its own. I also need to confirm that each file imports `android.widget.Toast` and not some local class. If a local class exists, it still needs a look before I delete anything.

Edge cases are small. In BackupService the toast is built with `getApplicationContext()` from a service, which `Toast.makeText` accepts. Several calls pass computed strings, such as `checkResult.substring(3, checkResult.length())` and `ggm.getResultMsg()`, and those expressions stay as they are. Where a toast is followed by `finish()` or `return`, control flow does not change. I'm only touching the method name, so the texts and durations are untouched: "Please enter four digits !", the `R.string` resources, and the LONG versus SHORT choices.

The main check is that the project compiles with no remaining references to `makeText_2`. After that, a test should pin down visible behavior on a few paths. Entering a password that is not four digits should show the short "Please enter four digits !" toast. The `chkDevice` case should show `R.string.check_device` briefly. Having no card should show `R.string.no_card` with LENGTH_LONG and put navigation back on item 3. Finishing a contact backup should show the contact label followed by the backup-finished text.